A drawL's done flag carries over from the previous screen. Once a user finishes the horizontal stroke of one L, any drawL created later, even a fresh one, already reports itself as finished. Each new drawL should start out not done, so the user has to draw the stroke again.

The flag `sndtdone` is a public static boolean, so every drawL instance shares one value, and it is static so `check()` can read it without an instance. Its doc says only this class sets it, and always to true. Nothing ever resets it. After one completion it stays true for the rest of the process, and a brand-new view looks finished before the user has touched it. Making it an instance field would be cleaner, but that breaks the static `check()` access, and callers probably rely on it. The smaller fix is to clear it to false in the `drawL(Context, AttributeSet)` constructor and to update the doc comment to say that.

One caveat: with two drawL views alive at once, creating the second clears the first's state. That fits the existing shared-value design. If there are other constructors, they need a look too. A test should create a drawL, set `sndtdone` to true, create another, and assert the flag is false.